Fragments built on LazyBaseFragment use different names for the same lifecycle hooks and fields. Some inflate in createContentView, others in onInflateView or createView. Some store the root in contentView, others in rootView. The view-setup hook is initView in some and initViews in others, and the load hook is initData or loadData. This makes the fragments hard to read side by side and easy to get wrong against the base class. The publish-crowdsource step-one fragment should follow the same single set of hook and field names as the other lazy fragments, with its behaviour unchanged.

This fragment currently overrides createContentView to inflate publish_crowdsource_step1_layout into contentView. In the same step, and only while it holds no info, it reads its arguments. initViews then looks up the edit fields and the area, type, money, end-time and next-step views through contentView, wires the click listeners and calls fillForm. initData is empty. Sibling fragments spell the same steps differently: onInflateView or createView, initView, loadData, and rootView or contentView as the field. Helpers are named differently too (hideLoading, handleTaskError, registerTaskThread). Probably the base class is settling on one vocabulary, and every subclass has to match it or its overrides stop binding.

I choose to rename in each subclass rather than keep alias methods in the base that forward old names to new ones. Aliases would keep several names alive indefinitely and hide which hook really runs. The agreed names are inflateView for inflation, rootView for the inflated view, initViews for lookups and onCanLoad for the lazy-load point. Here that means renaming the override and the field, and sending every findViewById through rootView. initViews keeps its name, and initData becomes onCanLoad, which stays empty.

Behaviour must not move. The arguments check stays in the inflation hook, so an existing instance keeps its collected values and a missing arguments bundle is still treated as it is now. fillForm stays at the end of initViews, so it runs after the views are bound. Nothing should be added to onCanLoad, because this fragment does no lazy loading. The @Override annotations are what make the rename checkable: an override that misses the base name fails to compile instead of being silently skipped. That only works if the base class declares exactly these names, which I still need to confirm. Other subclasses elsewhere in the project need the same pass, including the loading and thread helpers where they are used.

To verify, the project has to build with every LazyBaseFragment subclass on the new names. I should then open the publish-crowdsource step and check that the form appears, pre-filled from its arguments, and that each clickable row and the next-step button still responds. I also want to recreate the fragment to confirm the existing info is not overwritten from the arguments.